The presenters call RxJava through unclear single-letter methods such as h, j, i, r, p, l and b, and Schedulers.b(). The code is hard to read and probably won't build against the public RxJava API. It should use RxJava's named operators and keep the same behaviour.

Today the day presenter calls getAppointments(from, to) on getAppointmentListCommand and passes the result to h. The lambda turns the list into an Observable with j, keeps only the appointments for which AppointmentTimeHelper.isInYear(appointment, year) holds using i, and collects them with r. After that, p(Schedulers.b()), l(scheduler) and b(observer) act as subscribeOn, observeOn and subscribe. Nothing in those names says which operator is meant, so I read the meaning from the shape: a list-returning lambda, a predicate, a collector, and two schedulers.

I could replace the inner Observable with a plain Java filter, but that changes more than needed. I'd rather keep the structure and use the public names: flatMap, fromIterable, filter and toList. The subscription becomes subscribeOn(Schedulers.io()), observeOn(scheduler) and subscribe with the existing SingleObserver. Schedulers.b() maps to io() here because the same mapping applies across the month, filter, create, edit and detail presenters, while Schedulers.a() maps to computation() in the search helpers.

A test should check three things:
- Only appointments that are in the year reach the view.
- Results arrive on the injected scheduler.
- The disposable is still captured in onSubscribe so a detach can cancel a load in flight.